ChainedIntConsumer still implements the old ThrowingIntConsumer type and delegates to the old helpers, while the int-consumer helpers and IntConsumerSingleton now work on FailableIntPredicate. So a chain cannot be mixed with those consumers. Chains should use the same type and helpers, so int consumers can be combined freely wherever they come from.

Right now ChainedIntConsumer holds two ThrowingIntConsumer operands. Its accept calls ThrowingIntConsumers.accept(fst, snd, value), and its andThen goes through ThrowingIntConsumers.andThen. FailableIntConsumers now declares acceptBoth and andThen over FailableIntPredicate, and IntConsumerSingleton now implements that type. The chain is the one piece still tied to the old type. I will switch the fields, the constructor and andThen's signature to FailableIntPredicate. I will route accept to FailableIntConsumers.acceptBoth and andThen to FailableIntConsumers.andThen. I am not adding an adapter between the two types, because that would leave two parallel hierarchies to keep in step.

The try/catch around accept stays. acceptBoth declares Throwable, so sneakyThrow still lets a checked failure from fst or snd escape unwrapped through the undeclared accept. acceptBoth runs first before second, so the order is kept. In andThen, this is the first operand and lhs the second. The helper only checks the second operand for null, so a null lhs gives a NullPointerException, and each call builds a new chain. Tests should pin down that order, the unwrapped checked exception, and the NullPointerException on a null argument. Other callers of the old ThrowingIntConsumers probably still need a look.